Several Robolectric test classes each keep a private copy of the same one-colour PNG helper. The copies differ only in image size, and the courses tests draw through a Canvas rather than erasing the colour. The same duplication applies to small helpers such as scrolling a RecyclerView row into view. One shared way to make a test picture of a given colour and size is wanted, so that every test class uses it and the duplicates go away.

At present SessionTest has its own private png(int color). It makes a 60 by 45 ARGB_8888 bitmap, erases it to the colour and compresses it to PNG through a ByteArrayOutputStream. CoursesTest builds 8 by 6 images with Canvas.drawColor, and SocialTest builds 16 by 16 images with eraseColor. The bodies are nearly the same, and only the size is fixed in each copy. I am moving one version into the AppTest base class as a protected png(color, width, height) that uses eraseColor. On an opaque colour this should give the same pixels as drawing through a Canvas. Passing the size as an argument is better than a single fixed size. The session tests compare the shown colour of a slide, and other tests may rely on the dimensions, so each caller keeps the size it has today.

In SessionTest that means every call passes 60, 45, both in setup and in the later slide added with YELLOW. The private helper goes, and so does the ByteArrayOutputStream import it needed. The Bitmap import probably has to stay if other code in the file still uses it, and I need to check that. SocialTest's row helper moves to AppTest in the same way. No new test is needed. The existing slide-colour waits, such as shownColor(b) == Color.RED, and the count of 4 stored slides after the extra one already show the pictures are still right.